When importing question channels, any failure partway through the bulk insert (for example an exception while writing a record) leaves the database transaction open. That can lock or corrupt later database work. The transaction should always be closed, whether the import succeeds or fails.

In addAllRecordsAsync, inside the Observable.create block, I call db?.beginTransaction(), then clearTable(), then loop over records and emit progress through emitter.onNext. Only after the loop do I call setTransactionSuccessful() and endTransaction(). If clearTable, an insert, or the emitter throws, execution never reaches endTransaction. RxJava probably routes that exception to onError, but the SQLite transaction stays open on the connection. Later reads or writes may then hang, or fail because of a nested or unfinished transaction.

The fix is to wrap everything after beginTransaction in try/finally and put endTransaction in the finally block, leaving setTransactionSuccessful at the end of the try. If something throws, the transaction still ends but is never marked successful, so SQLite rolls it back and the cleared table is restored. emitter.onComplete stays outside the try so it runs only on success. A test should make an insert throw, then check that the Observable errors, that the old rows are still there, and that a later transaction on db works.